The word list adapter is still tied to the old lingo item type and to a listener type nested inside SwitchLingo's loader. Elsewhere the code has moved to the unified LanguageItem model, with fields such as name, translationName and displayName, and to the shared IndexSelectListener. The adapter should use the same model and listener as the other language adapters, so that SwitchLingo can hand it the same lists and callback it already uses.

Right now WordsRecyclerAdapter holds an ArrayList<LingoItem> and takes a SwitchLingo.LanguageLoader.LanguageSelectListener in its constructor. It then assigns that listener to a field typed IndexSelectListener. Binding reads baseName for the title-cased lines and name for the plain one. The watch-video icon is hidden when languageName equals SubscriptionManager.selectedLanguageName, ignoring case. LanguageAdapter2, SimpleLanguageAdapter and SwitchLingo itself have all been moved onto LanguageItem and IndexSelectListener, so this adapter is the one left behind.

I'll change the import, the items field and the constructor parameter to LanguageItem, and take IndexSelectListener directly rather than the nested loader type. The field mapping follows what LanguageAdapter2 does. baseName becomes displayName, which is title-cased for the base-name line and for the name line when titleCase is set. The untitled name line becomes translationName, since LanguageAdapter2 puts translationName in its nameView. The language-name check becomes name. I could have kept a subclass of the nested listener, but taking the plain interface removes the extra type entirely.

The untouched parts should keep working: the toTitleCase regex, the colors and the random setup. I still need to check every call site that builds this adapter, probably in SwitchLingo, and make sure it passes LanguageItem lists. A test should bind an item whose name matches selectedLanguageName, ignoring case, and check that the icon is INVISIBLE. It should also check that the title-cased and untitled modes show displayName and translationName.